The shared adapter base classes and the user manager now expose their state as Kotlin properties: the item-click and eliminate listeners, the footer flag and the demo-account flag. The alarm detail fragment still calls them through the old setter and getter methods. This kind of call-site mismatch appears in many screens, so the fragment has to move to the property form. Behaviour must stay the same: item taps and the eliminate action still work, the footer still marks the last page, and the title-bar menu is still hidden for demo accounts that are not installers.

In this fragment the adapter is built in one place. There, `setOnClickEliminate` gets an anonymous `BaseWithFooterRVAdapter.OnItemClickListener` that opens the exit dialog with the alarm id, using an empty string when the id is null. `setOnItemClickListener(this)` then registers the fragment as the item listener. In `refreshList`, `setFooter(sbl.pages == mPageNo)` marks the last page. The title setup hides `ivTitleMore` with INVISIBLE when `CLUserManager.getIsDemo()` is true and the user is not an installer. The shared classes now probably offer these as properties, as the same call-site changes in the plant, device, data and maintenance screens suggest. So I assign `onClickEliminate`, `onItemClickListener` and `footer` directly and read `CLUserManager.isDemo`. Adding Java-style helper methods back onto the bases would only hide the new form, so I don't do that.

Each swap has to keep its meaning exactly. The eliminate listener's body, including the empty-string fallback, stays as it is, and only the call wrapper goes. The footer gets the same boolean as before. The demo check keeps both the `&&` and the INVISIBLE choice, so the title bar layout doesn't shift. `AppTypeManager.isInstallerUser` is already read as a property here, while the other screens call it as a function. I leave it alone but should confirm that it compiles. A quick check should confirm that tapping an item and tapping eliminate both still fire. It should also show the footer only when pages equals the current page, and the menu hidden only for non-installer demo accounts.